Tapping a link inside the bridge web view always loads it in the same view, even when it points to another website. Links that leave the current site should open in an external app, typically the browser, while same-site navigation stays in the view. If no app can handle such a link, the tap should be quietly ignored rather than crash.

Right now shouldOverrideUrlLoading in MGSVBridgeWebViewClient calls view.loadUrl on every URL and returns true, so any link, whatever its host, ends up inside the bridge view. I'll parse the target with Uri and compare its host, case-insensitively, against the host of view.getUrl(). I only redirect when the scheme is http or https, the target has a host, and a current page exists. Other schemes, pages with no current URL, and same-host links keep the old loadUrl path. Comparing plain hosts instead of registrable domains is the simple choice. It does mean a different subdomain counts as outside the site, which is probably acceptable but worth a look. In that case I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the view's context may not be an Activity. I catch ActivityNotFoundException and still return true so nothing loads in the view. The class comment should say it now keeps only same-site links.

A test should check four cases. A same-host link, including one whose host differs only in case, loads in the view. A cross-host https link starts an activity and never reaches loadUrl. A non-http scheme is left to loadUrl. A missing handler does not crash.